When the system destroys and recreates the photo article screen, for example after process death or some configuration changes, the photo fragment loses its image data, total and index, so it shows nothing or crashes. It should come back showing the same photo.

Today NewsPhotoArticleFragment gets its data from a setter that assigns mynewsImages, total and index straight to fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That setter never runs again, so those fields stay null or zero, and whatever reads them later fails. The fix is to have the same setter also store the three values in an arguments Bundle, then read them back in onCreate. The other route, saving them in onSaveInstanceState, only covers state saving. It would still leave a recreated fragment depending on the host calling the setter again.

Putting mynewsImages into a Bundle needs InfoImg to implement Serializable, and its fields must serialize too, which still needs a look. setArguments throws once the fragment is attached, so callers must use the setter before adding the fragment. onCreate also assumes getArguments() is non-null. A fragment created without the setter would crash there. A test should recreate the activity and check that the same index and image come back.